The file-format and density helpers are being brought under one consistent naming, and call sites across the app still use the old extension-lookup name. The video file list should keep showing each item's lowercase type label and size after the switch, with no change in behaviour.

Today convert in VideoFileAdapter fills item_find_video_list_type with FileFormatUtil.getFileExtension(bean?.fileName), lowercased with the default locale, and the size label with formatFileSize of getFileSize(bean?.path). The extension lookup is moving to the name getFileType, and the same rename runs through TbsWebviewActivity, PiLiangActivity and ConvertSuccessActivity, alongside DensityUtils.dpToPx becoming dp2px. If this adapter keeps the old name it probably stops compiling, or it ends up on a different code path from the rest of the app. So I only swap the call and keep the lowercase(Locale.getDefault()) step and the nullable fileName argument as they are.

I am not adding a wrapper that keeps getFileExtension alive. Two names for one lookup is what this cleanup removes. I still need to check that getFileType handles a null name and a name with no dot the same way the old helper did, since bean may be null here. A test should check that a name like "clip.MP4" gives "mp4" in the type label, and what a name with no extension gives.